The selected-notes widget currently draws its own hand-written copy of the header, rows and empty-state watermark instead of the program's own widget body. I want it rendered by that body, so it looks and behaves like the rest of the program. The tests should also confirm that, when notes exist, the widget lists them rather than showing the watermark.

Today SelectedWidgetContent builds everything in place. It picks the title by filter type, falling back to the selected-notes label for a blank tag. It draws the header, and then shows either the watermark or a LazyColumn of clickable note rows. Now it is meant to run the program's FilterLabelContent, which relies on ListContentBlock and DividedItemRenderer rows, so those rows have to compose in a Glance column scope rather than Compose foundation. NoteStrings also needs the divider, the lazy list, the item column and the empty state that the compiled body calls. That is better than keeping the duplicate, which can drift from the program.

The existing tests only cover the header title. The new risk is that the empty state shows even when notes are present. RemoteViews.apply does not inflate the lazy list's rows, so I cannot assert on note text. Instead, after saving reminders, I check that the default title (all notes, probably because no filter is stored) appears and the watermark string does not. I print the rendered text on failure and extend the class comment to match.